The theme preview slideshow outlives its screen. Its timed page changes keep firing after the activity is destroyed, so they can still move the pager and keep the dead activity in memory. With only two preview pages, the slideshow also stops for good once it comes back to the first page. Separately, the XML parsers that read the wallpaper and preview names are never closed. I want the slideshow to stop when the screen is destroyed, to keep bouncing between the ends with any page count, and the parsers to be released after reading.

Today every slideshow step in the page-selected logic and the initial kick-off in setup creates a fresh `new Handler()` and posts a runnable with a 2000 ms delay. None of these handlers is kept anywhere, so nothing can cancel what they have queued. When the activity goes away, the last posted runnable still fires. Its page change probably triggers the page-selected callback, which posts the next step, so the loop keeps going on its own. Each runnable takes `this`, so the chain also holds the destroyed activity.

The fix I prefer is a single `Handler` field on the activity that every post goes through, plus an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable on that handler in one call, so I do not need to track each `NextPageRunnable`, `StepBackRunnable`, `WrapBackRunnable`, `LoopBackRunnable` or `InitialPageRunnable` separately. I could store the last posted runnable and remove only that one, but the shared handler is simpler, and I want a new step type added later to be covered without anyone remembering to register it. Stopping in `onPause` would also halt the slideshow whenever the user briefly leaves, and I do not want that. Destruction is the point where the posts must end.

While reading the direction logic I found a stall. When going backwards, `previousPage == -1` means we are already on page 0, and the code just returns without posting anything. With two pages, the step back from the last page probably lands on page 0 with `forwardDirection` still false, and then the slideshow freezes. With more pages this is not reached: from position 1 the code flips direction and posts `WrapBackRunnable`. I will make the page-0 case set `forwardDirection = true` and post a `NextPageRunnable` after the same 2000 ms delay, so two pages keep bouncing. The field's comment and the inline comment need to mention this page-0 turn.

The XML readers have a related leak. `readWallpaperImage` and `readPreviewNames` create the `XmlResourceParser` inside the try block and never close it. I will move the `getXml` call out in front of the try, so the variable is visible in a `finally` that calls `parser.close()` on both the normal path and the exception paths. `SplashActivity.getWallpaperImage` uses the same pattern and gets the same treatment. `BlurHelper` creates its RenderScript objects and never frees them. It should destroy the input and output allocations, the intrinsic and the RenderScript context once the result has been copied into the output bitmap.

For edge cases: `removeCallbacksAndMessages` runs before `super.onDestroy()`, so no step can slip in during teardown. Because one handler is now reused, all posts run on the thread it was created on, the main thread, which is also where the old `new Handler()` calls ran. The page-0 branch still returns right after posting, so the later forward-direction code is not reached in that call.

The existing bounce test should use an `ActivityController` instead of `setupActivity`, so it can drive the lifecycle. It should record the page every 2000 ms and check the 0, 1, 2, 1, 0, 1, 2 sequence still holds. After the last idle, the pager has moved on to page 1. Then it should pause, stop and destroy the screen, idle for 6000 ms, and assert that the pager is still on page 1. That pins down that no queued step survives destruction. A separate two-page case would be worth adding if a two-page fixture exists.